When a serialized MediaTokenDto arrives without one of its four required fields, the constructor reports the problem through a project-local helper rather than the serialization library's own missing-field exception. Every DTO should fail the same standard way, so callers can catch one exception type.

The MediaTokenDto constructor receives a presence bitmask, seen0, and requires the low four bits (mask 15) to be set. When any is missing it calls HelperUtils.throwMissingFields with the mask, 15 and the serializer's descriptor, then runs throw null so control cannot fall through. The same pattern appears across the other DTOs: ErrorDto, SongRequest, AlbumRef, CodeRequest, PlayerResume and others. Each of them routes through HelperUtils, so the exception type and message are set by our helper instead of by kotlinx.serialization.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, and add that import. I'll leave the condition and the throw null guard exactly as they are. Whether HelperUtils.throwMissingFields still has callers afterward needs a look. A test should build MediaTokenDto with seen0 missing one required bit, for example 7, and check that it throws the library's missing-field exception. Passing 15 should still construct the object.